The adapter code across the app is cluttered with explicit casts on every view lookup, such as (TextView) itemView.findViewById(...) and (AutoRelativeLayout) v.findViewById(...). The cast is redundant because the lookup is generic and infers the type from the assignment target, and the IDE and lint flag every such line. In the chat adapter's view holder and its question/answer and voice message builders, the view bindings should read as plain lookups with no casts. Behaviour must not change. The aim is to cut noise and warnings so that real problems in these adapters are easier to spot.

Each view binding in ChatAdapter is written as a cast followed by findViewById. This happens in the ViewHolder constructor, which binds leftMessage, rightMessage, leftPanel, rightPanel, sending, sendError, the avatars and the text views. It happens again in the method that inflates item_message_groupchat_question_answer_line, and in the method that inflates item_message_groupchat_voice. The target types vary: RelativeLayout, AutoRelativeLayout, AutoLinearLayout, ProgressBar, ImageView and TextView. In every case the declared field or local already carries the type the cast names.

The casts exist because findViewById once returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment context. Writing the cast again adds nothing and draws a redundant-cast warning. I am assuming the project compiles against an API level or support library that provides the generic form. Other adapters such as WechatAdapter, DraftAdapter and TopIcManageAdapter are being cleaned up the same way, which is consistent with that.

I'll drop the cast and keep each declaration exactly as it is, so the field and local types stay as they are. I could collapse the locals into `View`, or move to view binding, but both would change declared types or widen the scope. Here the goal is only to remove the redundancy. The lines that assign a plain View, such as white_line and white_line_right, already have no cast and stay untouched. The `final` modifiers on iv_left_voice, iv_voice_hasread_right, iv_voice_hasread_left, iv_left_voice_right, iv_voice_hasread_leftvoice and iv_voice_hasread_rightvoice must stay, since they are probably captured by listeners or animation callbacks later in those methods.

The first edge case is a runtime type mismatch. A cast would throw ClassCastException at the cast site if a layout's ID pointed to a different widget class. With inference the compiler still inserts a checkcast against the declared type, so a wrong layout fails with the same exception. The second is a null result. findViewById returns null when the ID is missing, and a cast of null is null either way, so that behaviour is unchanged too. The third is how each assignment is used. Each one assigns directly to a declared variable, so inference has a concrete target. None of the calls here sit in an argument or chained position where the inferred type would fall back to View and break a method call. I'll check for that wherever else I apply the same edit.

Other adapters need the same treatment, and they need care in the same places. In WechatAdapter a few declarations split the cast and the call across lines, with `(R.id` on one line and `.xxx)` on the next. The cast can be removed from those just as well, but some multi-line `(AutoRelativeLayout) view.findViewById` forms might be missed by a simple search. I'll review the remaining instances in the rest of the project rather than assume one pattern covers them all.

No logic changes here, so there is no new behaviour to test. What matters is that the module still compiles with the redundant-cast warnings gone, and that the existing message views still bind. A quick instrumentation or UI check should inflate a text message, a question/answer line on both the left and right sides, and a voice message for both self and others. That confirms every bound view resolves to the expected class with no ClassCastException or NullPointerException, showing the inferred types match the layouts exactly as the explicit casts did.